The friend-picking list draws its header button, the per-friend buttons and the dividers between rows with the general shared component styles. As a result it looks like the app's standard button chrome rather than the body-content look used for content sections. I want this list to use the content/body styling throughout. The header action should look like an accent text button, each friend's button like an accent outlined button, and the row separators like section dividers. Layout and behaviour stay unchanged. This keeps the screen visually consistent with the surrounding content.

Right now FriendListContent pulls three things from UiStyles. The header row, under the title text, gets its colors from secondaryButtonColors. Each friend row's button gets primaryButtonColors. The lazy loop calls ItemDivider between rows, but only while position is below CollectionHelpers.lastIndex(friendList), so the last row has no divider. The visuals therefore follow the generic component palette. The problem is only which style source the screen uses, not its logic.

The fix is to switch the import to the content-side BodyStyles and pick its matching entries. The header uses accentTextButtonColors, the row buttons use accentOutlinedButtonColors, and the divider uses SectionDivider. I keep the same call shapes, including the (0, 1, composer, null) arguments on the divider, so the composer bookkeeping around them stays as it is. I could restyle by passing colors inline, but that would duplicate palette decisions that belong in a shared style object. I need to confirm that BodyStyles exposes these three members with compatible signatures and N0.u_2 return types. Other screens still using UiStyles are left alone.

On edge cases: row buttons are disabled whenever checkedInToday is true (enabled = !z). The outlined accent colors must therefore carry a readable disabled variant, and I should check that before relying on them. The divider condition stays strictly below the last index. A one-item list shows no divider, and an n-item list shows n−1. A test should pin down that divider count, show that disabled rows still render with the new colors, and show that onFriendSelected and onPickFriend still fire as before.